Across the codebase, accessing an unset late-initialized property such as "binding" is reported through several unclearly named helpers (s96.g, ComparisonUtilsKt.throwUninitialized). Every such site should report it the same standard way, with the property name, so the failures are consistent and readable.

In HistoryActionHandler, when this$0.binding is null before the dialog is shown, the code calls s96.g("binding") and then throws null. The name s96.g is unclear, and other classes do the same job through ComparisonUtilsKt.throwUninitialized, passing names like "binding", "tvPeriod" or "toaster". I want one mechanism, not two look-alikes. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException, which raises the usual uninitialized-property error for a given name. So I call it directly and import kotlin.jvm.internal.Intrinsics in each file. Writing another local wrapper would only add a third helper.

The trailing "throw null" stays, because the compiler does not know the call never returns. Other files that use either old helper need the same swap. Once no callers remain, the old helpers can probably go, though that still needs a check. A test should show that a null binding throws UninitializedPropertyAccessException whose message names "binding".